When the duplicate-transaction check in RepeatQuery cannot parse an incoming SOAP message, it only prints a stack trace and keeps going. It then fails later with an unhelpful null-pointer error when it reads fields from the entity that was never built. The loose-mode check for Internet messages also converts the message with the Fed converter, so it parses the wrong format. A parse failure should be logged through the project logger and reported to the caller as a clear ESB error saying the message could not be parsed. Internet messages should be parsed as Internet messages.

Right now every branch of the repeat check, for both Fed and Internet messages in strict and loose mode, wraps the conversion and entity generation in a try block. That block catches UnsupportedEncodingException, DocumentException and IOException and calls e.printStackTrace(). After that, execution carries on with messageEntity unset. The next statement calls something like getService_sn() or getRequestId(), or fills queryentity from messageEntity. The real cause then goes to stderr while the caller sees an unrelated null-pointer failure, or at best a query built from nothing.

There is a second problem in the final else branch, the loose Internet path. It calls BanceTools.soap2Fed and passes the result to generateInternetRequestMessageEntity. The strict Internet branch just above it uses soap2Internet, so this looks like a copy-paste slip from the Fed block. It is probably why loose Internet matching fails to parse or builds a wrong entity. I'll switch it to soap2Internet to match.

For the exception handling, I could collapse the three catches into one multi-catch or one catch of Exception. But I'd rather keep the existing structure and only change what each catch does, so every handler stays close to what it was. Each handler will log with Log.getInstance().stdError(e), which I take to be the project's usual logging call, and then throw EsbException with "解析报文失败! " plus e.getMessage(). I use EsbException because it is probably what the callers of RepeatQuery already expect for business failures. I still need to check whether it is unchecked or already declared on the enclosing method's throws clause. If it is checked and not declared, the signature has to change, and so do the callers. Throwing here also means the later dereferences of messageEntity can no longer run on null, because control never reaches them.

One edge case is e.getMessage() returning null. The text would then end in "null", which is ugly but still tells the caller what failed, and the stack trace is in the log. I'm not passing the cause into EsbException, because I don't know that it has such a constructor. The logged stack trace covers that need.

A test should feed each of the four branches a malformed SOAP payload. It should check that an EsbException is raised whose message starts with "解析报文失败!", and that no NullPointerException escapes. Another test should send a valid Internet message through the loose path and confirm it parses and builds the query from the beneficiary account, amount and bank code. The old Fed conversion would have broken that case.